The folder popup's item holder is hard to read and maintain, and it no longer lines up with the rest of the project. It reads its position, its root view and the folder adapter through names whose meaning is unclear. It also reaches the dp/sp/px conversions and the colour-to-string helper through old or cryptic entry points. It needs to build against the project's current helper classes and say plainly what it does. Tapping, long-pressing, popups, icon sizing, label size and label colour in folders must behave exactly as they do today.

FoldViewHolder handles a tap, a long press and binding for one row of the folder grid. On a tap it reads a position from a method called c(). It returns early on -1, sets Home.isPanelExpanded to false and Home.isSearchOpen to true, then hands the view and the ItemContainer to the adapter's callback. On a long press it reads the position the same way. It still returns true for -1. Otherwise it inflates popup_w_l_widget, fills in shortcuts through FolderAdapter.access$1300, and shows the popup anchored on a field named d_3. It uses mode 1 when the item's top is above half of Home.screenHeight and mode 2 when it is not. Binding sizes the icon at 50 dp times the folder icon size percent, and sizes the label from 13 sp scaled by the font percent. These conversions go through LayoutUtils. The label colour goes through ColorPickerPreference.b.

The cause is a set of unclear names plus conversions sitting in the wrong class. The new ScreenUtils describes itself as the home of dp / sp / px conversions. LayoutUtils describes itself as holding popups, the grid and icon or label sizes, so the conversions no longer belong there. c() is plainly the RecyclerView adapter-position lookup, so I call getAdapterPosition() directly. Since d_3 is passed as the popup anchor next to the row's rect, the holder's own itemView is the meaningful name. The static access$1300 call on FolderAdapter becomes an instance call, this.adapter.showShortcuts(item, popupView). The adapter's callback method becomes bindItemView, and ColorPickerPreference.b becomes convertToARGB. These must match whatever names those classes carry now, so I need to check FolderAdapter, the callback interface and ColorPickerPreference.

I keep this a rename and nothing more. I could rework the long-press branches while I'm here. They wire different listener classes to the same buttons, and the lower branch overwrites the adapter's upArrow and downArrow fields with this popup's views. That is a behaviour question, though, and folding it into a rename would hide any regression. The same goes for the -1 long press returning true. I leave the flag ordering before the callback alone too.

The edge cases are the ones the renames could quietly break. getAdapterPosition() returns -1 while a row has no adapter position, so the early returns on -1 still apply. I also need to check that the callback's bindItemView is the same tap action as onItemClick. The name suggests binding rather than a click, so it needs a look. The same check applies to showShortcuts. LayoutUtils.bindItemToPopup fills the shortcut list only on API 25 and up and only when the list is non-empty. The adapter method probably delegates to it, but I have to confirm that. For the ScreenUtils conversions, the int casts and the rounding must match the old ones. Otherwise icon pixels or label sp shift slightly.

Other callers of the LayoutUtils conversions, of access$1300, of the callback's old method and of ColorPickerPreference.b have to move in the same way. If they don't, the project won't build. The large import block added to the other changed file hints that the same cleanup is spreading there too.

A test should pin down the following. A tap with position -1 does nothing and leaves the Home flags alone. A valid tap sets the flags and passes the right item. A long press with -1 returns true and shows nothing. A long press in the upper half shows mode 1 anchored on itemView, and one in the lower half shows mode 2. The icon height is 120 px at density 3 with 80 percent. At 150 percent the label comes to about 19 sp after the casts. The default label colour is white.